On the video page, tapping the comment box itself does nothing. Only the surrounding comment bar opens the comment popup, so users who tap straight into the field get no response. Tapping the field should open the comment popup too. Separately, after a video is published, the user should see that they earned a lottery chance as well as the success message.

In VideoContentActivity's onClick, only R.id.videoContent_layout_comment leads to clickComment(). The edit field inside that bar, videoContent_edit_comment, is what users actually aim for, and tapping it goes nowhere. The smallest fix is to treat both ids the same in that branch. I'd rather not reshape the layout or make the field unfocusable, because the existing bar path has to keep working. The field probably still needs a click listener set where the other views are wired up; I need to check that. The VideoTest comment flow should click the edit field and still reach latestPopup() with the comment content.

For publishing, the current test checks that the latest toast equals "视频发布成功". If a second toast about the lottery chance (R.string.get_lotto_chance) shows after it, an exact check on the latest toast breaks. So the test should assert that each toast was shown at all with ShadowToast.showedToast, and not depend on their order.